The injected UiUtils field in NewDorsaNiaFragment is named `tracker`, and across other screens the same dependency goes by `searchHelper`, `viewState`, `appRouter` or `dataSource`. These names hide what the object is. The field should carry one consistent, accurate name everywhere so the code reads honestly and is easier to maintain.

In NewDorsaNiaFragment, a UiUtils instance is injected into a public field called `tracker`. It is used in two places: `setupSearch` calls `tracker.clearSearchBackground(svDorsaNia)`, and `getUiUtils()` returns it. The name implies analytics tracking, which it has nothing to do with. Sibling activities and fragments have the same problem under names like `searchHelper`, `viewState`, `appRouter` and `dataSource`. The fix is a plain rename to `uiUtils` in every class that injects UiUtils, matching the type and the `getUiUtils()`/`getErrorDialogs()` accessors. I am not adding a new accessor or changing the injection setup.

Because the field is public and injected, renaming it only changes the field name Dagger generates injector code against. A rebuild should pick that up, but I need to check whether any code outside the class reads `tracker` directly, such as tests or other classes. Behaviour should not change at all. A test only needs to confirm that the injected instance is what `getUiUtils()` returns and that search setup still clears the background.